The login screen no longer builds against the updated storage and demo-environment APIs. The preference store's default entry and the demo-user check now have different shapes. The screen should compile again and behave exactly as before: prefill the last non-demo username, and route the no-plants case by the saved tour preference.

The login screen does two things that no longer fit the updated APIs. It reads `database.preferenceRealm.default` as a property. It also passes the nullable `mostRecentLogin.username` straight to `demoEnvironment.isDemoUser`. Other callers are moving in step: the onboarding, guide, cloud notification enroller and geofencing screen all switch to `preferenceRealm.getDefault()`. The splash screen also hands `isDemoUser` a non-null username, using `?: ""`. So this screen needs the same two adjustments, with no change in behaviour.

For the null username I reuse the empty-string fallback that `txtUserName.setText` already applies. A login with no username then probably counts as not a demo user, which is worth checking against `isDemoUser`. If it does, the field is filled with an empty string, as a null username effectively gave before. I keep `?: ""` rather than widening `isDemoUser` to accept null, so this call matches the splash screen.

A test should pin down three cases. A saved login with a null username must not crash, and must leave the field empty. A saved demo login must not be prefilled. When the result is `NoPlants`, the screen must go straight to `WifiCfgLandingPageActivity` exactly when `neverShowWelcomeNoPlantsTour` is set.